The two private helpers that add comparison progress rows, showContrastProgress and showHDContrastProgress, take their ModelCollector through a parameter called `egc`. The name is unclear and tells a reader nothing. It should be renamed to something that says what it is, so the helpers are easier to read and maintain. Behaviour stays exactly the same.

Both helpers take a ModelCollector as their first parameter and call a builder on it, itemEventStatisticsProgress in one and itemHistoricalduelProgressBb in the other. Each builder sets an id derived from the title and then the title. showContrastProgress only emits when isContrastProgressValueNull allows it. showHDContrastProgress skips the row when both float values are 0. The only thing wrong is that the parameter is called `egc`, a name whose meaning is unclear. I'm renaming it to `collector`, which matches its type and role, and updating each use inside the function bodies.

Both functions are private and the parameter is positional, so callers in this file pass it by position. Their call sites need no change unless some caller uses a named argument `egc =`. I'll search the file for that before finishing. The ids, titles, conditions and percent handling stay as they are. No new test is needed; the existing compile, plus any current snapshot of the Epoxy models, should show that output is unchanged.